In the wallet detail list, rows whose trade channel is 2 sometimes show a logo left over from another row, because recycled views keep their old image. Channel 2 rows should show no logo at all, so that the list never shows the wrong payment icon.

Right now the switch on item.getTradeChannel() sets a fixed logo for channels 0 and 1, and channel 3 and unknown channels pick a logo by mode. The channel 2 case does nothing. The comment even says the view keeps whatever image it already showed. Since BaseQuickAdapter recycles holders, a channel 2 row scrolled into a view that last showed an Alipay or WeChat row shows that stale icon. The fix is to clear the ImageView explicitly in that branch with setImageDrawable(null). I also update the comment to say the view shows no logo.

I could hide the view instead. But then every other branch would need to set it visible again, and that spreads the change into the other cases. Clearing the drawable keeps the layout as it is and touches only this case. A test should bind a channel 0 item and then a channel 2 item to the same holder, and check that the logo drawable is null afterward. It should also check that channels 0 and 1 still get their fixed logos.